The Firebase messaging service calls its libraries through single-letter methods such as `a`, `b` and `c` on the notification builder, the notification manager, `RemoteMessage` and the logger. Their meaning is unclear, and they probably don't match the public support-library, Firebase or logging APIs, so the class is hard to read or build.

It should use the libraries' documented method names while behaving exactly as it does now. A data message is only logged. A notification-only message is shown with the app icon, accent colour, title and body, and always under the same id, so a new one replaces the last. Any other message is logged with its type.

Today `onMessageReceived` checks `remoteMessage.a().size() > 0` and, if so, logs `remoteMessage.a()`. Otherwise, if `remoteMessage.c()` is non-null, it hands that to `sendNotification`. In every other case it logs `remoteMessage.b()`. The builder chain calls `.a` with a drawable, `.c` with a colour, `.a` with a `CharSequence` title, `.b` with the body and `.b(0)`. So I read those calls as `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText` and `setPriority(0)`. The other calls map the same way: `NotificationManagerCompat.a(this)` is `from(this)`, `notificationBuilder.a()` is `build()`, the notification's `a()`/`b()` are `getTitle()`/`getBody()`, and the message's `a()`/`c()`/`b()` are `getData()`/`getNotification()`/`getMessageType()`. I map `logger.a` to `debug`, which matches how the other classes I'm converting (`WinnerListFragment`, `GalleryActivity`, `RegisterFragment`) log.

I'm deliberately changing names only, not behaviour. The data branch still wins, so a message carrying both data and a notification is still only logged. The notification still uses id 0 and replaces the previous one. I'm not reworking that logic in the same step. A test should pin this down with mocked messages:
- non-empty data posts nothing;
- notification-only posts id 0 with the right title and body;
- neither logs the message type.